Several coroutine and function classes return the app's own unit object, UnitResult, where Kotlin's standard kotlin.Unit is expected. SaveMediaCoroutine is one of them, along with others across the codebase. Callers and the coroutine machinery that compare or type-check against Unit can see a different object. These classes should produce and return the standard Kotlin Unit everywhere, so their results interoperate with ordinary Kotlin code.

In SaveMediaCoroutine, invoke builds a fresh coroutine with create and runs invokeSuspend straight away. It passes UnitResult.INSTANCE as the argument. Inside the body it also holds UnitResult.INSTANCE in a local, which is probably what the method returns on completion. That object is a project-local singleton, not kotlin.Unit. Anything that treats the result as a Kotlin Unit, or checks it by identity, is therefore working with a lookalike. The same pattern shows up in InvokeCallbackCoroutine, InvokeExistingFileCoroutine, ConversationClassifier and ConversationAction. A second local type, UnitValue, plays the same role in the feedback coroutines.

I'd rather switch every use over to kotlin.Unit directly than keep the local class and make it delegate. The local class adds nothing, and kotlin.Unit is already on the classpath. In this file that means swapping the import, the argument in invoke, and the local's type and value. The rest of the body stays as it is. Other files using UnitResult or UnitValue need the same treatment. After that, I still need to check whether anything else refers to those two classes before I delete them. A test should confirm that invoking SaveMediaCoroutine returns exactly kotlin.Unit.INSTANCE, and that the callback behaviour is unchanged.